In Time.add, the parameter that holds the amount to add is called `minute`, even when the type is HOUR. Inside the function it shadows the `minute` property, so the code has to write `this.minute` to reach the real field. The name misleads readers and invites bugs. The parameter should be named for what it holds, with behaviour unchanged.

Right now `add(type, minute)` uses its second argument as an hour count for HOUR and as a minute count for MINUTE. For MINUTE, the body mixes the bare `minute`, which is the argument, with `this.minute`, which is the stored field. One missing `this.` would silently change the arithmetic, and the HOUR branch reading `hour += minute % 24` looks wrong at first glance. I'll rename the parameter to `amount`. The field can then be written as plain `minute`, and each branch reads correctly. Keeping the old name and adding more `this.` qualifiers would leave the confusion in place.

This is only a rename, so the floor division, the modulo steps and the carry when `minute >= 60` stay exactly as they are. Callers that pass the argument by position need no change. Any call that names the argument `minute =` would break, so I need to search for those. The same cleanup fits the misnamed `cigarsPerDay` in Goal. A test should pin the carry case: adding 30 minutes to 23:30 has to behave the same before and after the rename.